Tapping the buttons on the home-screen widget does nothing. The widget's read, delete and list buttons should each do what their command does: mark everything read, clear the notifications, and open the list panel. Today that works only when something sends the command broadcast by hand, so the widget cannot actually be used to control the app.

Right now the update loop builds a fresh RemoteViews from R.layout.app_widget for each widget ID and pushes it with updateAppWidget. Nothing else is set on it, so btn_widget_read, btn_widget_delete and btn_widget_list have no click behaviour. The commands themselves, ACTION1, ACTION2 and ACTION4, are apparently handled when the broadcast arrives, probably in onReceive. I need to make each tap send its action back to AppWidget. I'll add a small helper that wraps PendingIntent.getBroadcast around an explicit Intent aimed at AppWidget.class, with the action set. Then I'll call setOnClickPendingIntent for each button before updateAppWidget. Targeting the class explicitly means the widget's own receiver gets the tap. FLAG_IMMUTABLE is needed on newer platforms. Request code 0 is fine because the actions differ, so the three PendingIntents stay distinct.

For the test, I'll stop sending bare Intent broadcasts. Instead it creates a real widget through the shadow AppWidgetManager and clicks each button in turn. It then checks that the unread count drops to 0, that the panel shows, and that notifications, ongoing ones included, are cleared.